The coupon adapter's claim-coupon request holds its subscription through an opaque imported class, `d` from `g.a.a.d`, with a cryptic method `b`. Nobody can tell what it is or maintain it. It should use the standard, readable RxJava 3 disposable container instead, with the same claiming behavior.

When a coupon is claimed, the adapter builds a ParsedTask for "/coupon/getCoupon" and adds the templateId parameter. It then creates a `d()` instance and passes the result of HttpTool.start to its `b` method. From how it is used, `d` is probably RxJava's CompositeDisposable and `b` probably its add method, but the names say nothing. Anyone reading or changing this has to guess, and the import ties the file to an unclear package path. I'll replace the import with io.reactivex.rxjava3.disposables.CompositeDisposable and call `add`. That makes the intent plain without changing how the request is started or how its callbacks behave.

This only holds if HttpTool.start really returns an RxJava 3 Disposable. I still need to check that, and whether other files use the same `g.a.a.d.d` import and should be changed the same way. The bag is still a local that nothing clears here, so disposal stays as it is now. A test should check that claiming a coupon still fires the request with templateId and reaches the response callbacks.